The finished AA-order list, like other list screens, sometimes doesn't show rows fetched in the background. The adapter is handed over when the fetch completes, which may be before it exists or after it has been replaced. Rows should always reach whichever adapter the screen currently uses.

Right now showRows passes the current value of mAaOrderFinishedAdapter into ListRows.show, together with myHandler, the list and the rows. The work of adding rows and notifying is probably posted to the handler and runs later on the UI thread. The adapter reference, though, is captured when showRows is called. If the field is still null then, or the fragment reassigns it before the posted work runs, the notification goes nowhere or to a stale adapter. Making the field final or building it earlier doesn't fit a fragment whose views can be recreated.

So I'll pass a small ListRows.Adapter object whose get() reads the field at the moment it is needed. It's an anonymous class with an explicit BaseAdapter import, matching the project's older Java style. ListRows itself must declare the interface and call get() inside the UI-thread work, and probably tolerate a null result. That still needs a look. Every other showRows caller changes the same way, including OrderFragment1/2/3, HotMoreActivity, SelectActivity and MyWalletActivity. A test should call showRows before the adapter is assigned and then assign it. It should check that the current adapter is notified, covering both a refresh that replaces the rows and a load-more that appends them.